The inbox match row binding has an unclear generated-style name, MatchItemBinding3, with base MatchItemBinding2. It gives no hint which layout it belongs to. Renaming it to follow the item_inbox_matches layout naming makes the binding easier to find and keeps it consistent with the other bindings.

Right now the mapper handles LAYOUT_ITEMINBOXMATCHES by checking for the "layout/item_inbox_matches_0" tag and building a MatchItemBinding3. That class extends the abstract MatchItemBinding2, which the inbox view holder uses as its binding type. Neither name ties back to the layout. Nearby bindings such as ItemLikersBindingImpl and InboxMatchBindingImpl already follow the layout-derived pattern. I'm renaming the pair to ItemInboxMatchesBinding and ItemInboxMatchesBindingImpl instead of adding an alias or wrapper, so only one name remains. The behaviour stays the same: the tag check, the constructor arguments and the IllegalArgumentException message are untouched.

Besides the import and the constructor call in the mapper, the renamed classes and InboxMatchesViewHolderFR's generic parameter have to change with it. I still need to search for any other references to the old names. A test should confirm that inflating item_inbox_matches through the mapper returns an ItemInboxMatchesBindingImpl, and that a wrong tag still throws.